In the method that looks up Google Play product details before a purchase, the local names make the code hard to follow. The list of products is called queryProductDetailsParams, and the real params object is called queryProductDetailsParams1. The names should say what each value holds so a reader can tell the product list from the request object. Lookup behaviour for subscription, in-app and point goods must stay exactly as it is.

Right now queryINAPPandSUBS builds a List<QueryProductDetailsParams.Product> and names it queryProductDetailsParams. It adds one product to that list, with type SUBS when the goods type is SUBS_GOODS, or INAPP when it is IN_APPGOODS or POINT_GOODS. It then builds the actual QueryProductDetailsParams and names it queryProductDetailsParams1, which it passes to billingClient.queryProductDetailsAsync. The list carries the name that fits the params object, and the params object gets a numeric suffix. That is misleading, because the list is only the input to setProductList. I'll rename the list to productList and give the params object the clean name queryProductDetailsParams.

This is purely a local rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. I'm not restructuring the branch logic. One existing edge stays as it is: if the goods type matches neither branch, the list is empty and is still passed to setProductList. I'm not changing that here. No test needs new assertions beyond confirming that the SUBS and INAPP lookups still send the same product ID and type to queryProductDetailsAsync. A compile check is the main safeguard, because the new name queryProductDetailsParams now refers to a different type.